The upgrade-account screen's view model does not work with the app's current modules. Its constructor takes navigator, account, upgrade, policy-handler and scheduler types that do not match the fields it assigns. Its state uses an old state-holder wrapper instead of Kotlin flows. It also offers nothing for the screen's two buttons: "compare plans" and "unlock". The view model should build against the current types and expose its state as a flow. Compare plans should open the comparison with the charges on screen. Unlock should run the upgrade, showing progress, then open the dashboard or show a mapped error.

Today `UpgradeAccountViewModel` takes an `AppNavigator`, an `AccountSettingsStore`, an `AccountUpgradeManager`, a `PrivacyPolicyHandler` and an `ObserveScheduler`. The subscribe scheduler has an unclear internal type. The fields those values go into are declared as `AccountSettingsProvider`, `AccountUpgrader` and plain `Scheduler`, so the init block assigns values of one type to fields of another. I'll make the constructor and the fields agree on `Navigator`, `AccountSettingsProvider`, `EnabledStateSource`, `PrivacyPolicyTermsConditionsHandler` and `Scheduler` for both schedulers.

The state moves from `MutableStateHolder`/`StateHolder` and `MutableStateFlowFactory` to `MutableStateFlow` and `StateFlow`, so `asStateFlow` finally matches what the class declares. The initial state stays the same: no progress, empty basic and premium charges, no error. The item list needs an explicit cast to `List<ItemBase>` for the state constructor, which suggests `getItems()` returns a wider type. I should check that every element really is an `ItemBase`. The plan-charges subscription keeps `ActionDispatcher` with `StateUpdater`. Its error path becomes a plain log line in place of `BreachNewsCenterErrorHandler`, a handler that belongs to a different feature. In `onCleared` the handler's cleanup method on the new type is `clearSubscriptions()`.

The compare-plans button is simple. I'll read the current state and send `NavigateToRalriLor` with `basicCharge` and `premiumCharge`. Because the charges start as empty strings, the comparison can open with empty values if the user taps before `planChargesProvider` emits. The UI already has to handle that case.

Unlock is the real work. I set `showProgress` and clear any old error, then read the settings in a `fromCallable` so the read happens on the subscribe scheduler. Next comes `ConditionalFetchLambda`: if `attSimQualifierGroup` is enabled, it waits for an account id and then re-emits the same settings. After that, `DelayedFetchLambda` probably fails for a paid account and starts the upgrade for an unpaid one. Both lambdas return `Single<*>`, so I cast at each `flatMap`. `doAfterTerminate` hides the progress on both success and error. Success goes to `UpgradeResultLambda`, which logs the account change and navigates to the dashboard, or logs that the upgrade was unsuccessful. I could have put the success and error handlers in small classes, as the rest of the code does. An inline error handler is shorter, though, and it can read the root cause directly.

The error path matters most. Errors may arrive wrapped by Rx or by the lambdas, so I walk the `cause` chain to the deepest throwable. If that is an `UpgradeAccountException`, it goes through `mapAccountException`; otherwise it goes through `mapThrowable`. Either result is written into `upgradeAccountError`. In `ConditionalFetchLambda`, `observeAccountId()` has to become a single with `take(1)` and `toSingle()`. Without that, a stream that never completes would hang the chain. Even so, if no id ever arrives, unlock keeps showing progress, and an empty completion makes `toSingle` fail into the mapped-error path. `ReturnValueLambda` follows the eligibility type change, and the dashboard destination drops its explicit argument.

Tests should cover several things. Compare plans must send the current charges. Unlock must set progress and then clear it on both success and failure. An `UpgradeAccountException` nested inside another exception must reach `mapAccountException`, and any other error must reach `mapThrowable`. The qualified path must use only the first account id. A charges error must be logged rather than crash, and `onCleared` must call `clearSubscriptions`.